The bottom-sheet callers refer to the titled sheet as TitledBottomSheet, but this file only offers it as titledBottomSheet, so those call sites do not resolve. The sheets should be reachable under the name callers use, behaving exactly as the existing sheet does.

Today titledBottomSheet takes a PaymentStateController component, a composable title returning a String, a long colour, a subtitle, an action slot, a ColumnScope content slot, and the composer, changed and defaultMask arguments. It re-registers itself for recomposition through TitledBottomSheetRestart. The sheets being cleaned up alongside it, such as the product-type sheet whose content scope is named "$this$TitledBottomSheet", expect a TitledBottomSheet entry point.

Renaming titledBottomSheet would be tidier, but the restart path and any existing callers probably still depend on the old name. So I add a thin public static TitledBottomSheet with the same parameter order that forwards everything unchanged. Passing changed and defaultMask straight through keeps default handling and skipping identical, and it opens no extra group. Whether every caller's component type actually fits PaymentStateController still needs a look. A test should check that rendering through either name gives the same title, subtitle, action and content.